The host screen tests put the dashboard and property-registration fragments into a bare FragmentActivity. That is not how the app reaches them. They should be exercised inside MainActivity in host mode, the way a signed-in host actually opens them, so the tests catch real startup wiring problems.

Today the Host test helper's show takes a fragment instance, builds a plain FragmentActivity and adds the fragment to android.R.id.content. Its comment claims this mirrors MainActivity's content frame, but it skips MainActivity entirely. Host mode, the drawer, and the "startwith" extra that picks the initial screen are never run. A regression in how MainActivity chooses the host dashboard or registration would pass unnoticed. I'll change show to take the fragment's class. It will set "mode" to "host" in USER_PREFS and start MainActivity with an intent. For InsertResortFragment it adds "startwith" = 2, which is the drawer position for registration. It then idles the main looper so the fragment transaction settles.

Passing a class rather than an instance follows from this. MainActivity creates its own fragments, so a caller-built instance would be meaningless. Every caller needs updating: the Arabic, insert-resort, resort-selection, edit, dashboard and calendar tests. Their assertions still find the same view IDs, now hosted in MainActivity. I should check that the lookups resolve in MainActivity's layout and that the "startwith" position is correct. A test should pin down that the dashboard and registration screens each appear from a MainActivity start.